`IoUtils.readLines` mishandles empty lines. A blank line, or a newline at the very start of the input, is not returned as its own empty entry. Instead it is folded into the next line as a leading "\n". Callers that count lines or look up values after a colon then get corrupted entries. Every newline should end a line, and a blank line should come back as an empty string.

Right now the read loop appends the current character and then reads ahead. It treats the lookahead character as the line break, and when that is '\n' it flushes the line and reads one more. The character read after a break is never checked for being '\n'. It is just appended on the next pass. So "\n\n" leaves a literal newline at the front of the following line, and input that starts with '\n' does the same. The existing test even records this folding as expected. I'll simplify the loop to look only at the current character. On '\n' it flushes the buffer, otherwise it appends, then it reads the next character once. This removes the lookahead that caused the skip.

The test should cover the blank line in the middle, which should give "", and a leading newline in "\na\n", which should give "" then "a". The trailing newline should not add an empty last entry. That depends on how the remainder is flushed after the loop, which I still need to check. The colon helpers on lines[0] and lines[1] should keep working.